XlActivity still imports from the old single-letter packages (activitybase, b, e) and records wrong answers through its own error type, XlErrorModel. The other quiz screens have moved to the dao and model packages, a shared ErrorModel, and the base activity from the study library. XlActivity needs the same move so it compiles against the reorganised code. Its wrong-answer records should use the same model and data-access calls as the other screens. A mistake added in this screen must still be removable later and must still be found when reviewing errors.

When a question is answered correctly, XlActivity walks MyDataSource.mListXlErrorModels. It finds the first XlErrorModel whose getType() equals questionType and whose getIndex() equals currentIndex. It removes that entry from the list, calls errorRecorder.deleteError with its id, and returns. When the answer is wrong, it builds a new XlErrorModel, sets type and index, and hands it to errorRecorder.addError before appending it to the list. The code comment already points out that the id used for deletion has to come from the DAO call, so the insert must happen before the list append. That ordering must not change.

The other activities now use one ErrorModel from com.taltetro.angui.model. Its accessors are getType/setType and getNumber/setNumber, and its DAOs expose insert and delete. BdActivity and PdActivity match on getType and getNumber and call insert/delete on their DAOs. YcActivity reads getNumber as the 1-based position in the per-type list. XlActivity therefore has to stop using XlErrorModel and the index accessors, or its records will not line up with what YcActivity expects. I could keep a separate Xl-specific model and convert between the two. That would mean a second type carrying identical data, which the other screens have already dropped, so I switch to ErrorModel directly. The imports also move: XlErrorDao to the dao package, the question models to model, and ActivityBase to com.taltetro.mystudiolib.mybases.

The matching logic and the early return after removal stay as they are. Removing and then returning immediately avoids reading past the shrunken list. It still needs checking that MyDataSource.mListXlErrorModels is now typed as a list of ErrorModel and that XlErrorDao's insert assigns the id on the passed object. A test should add an error, confirm it appears in the list with a non-default id, then answer the same question correctly. It should confirm that both the list entry and the stored row are gone.